On the course detail screen, tapping the favorite (heart) button flips the icon right away, before the server replies. If the like or unlike request fails, whether from a network error, a null response body or an unsuccessful result, the icon and the screen's internal favorite state stay flipped. The screen then shows a state that was never saved, and the next tap sends the wrong request. Tapping before the course details have loaded should do nothing. Whenever the server does not confirm a change, the icon and state should go back to what they were.

Right now the click handler checks the connection, flips `isFavorite`, and calls `likeCourse()` or `unLikeCourse()` based on the new value. Both icons change before the server answers. In both callbacks, `onResponse` reads `response.body().isSuccess()` directly. A null body throws, the catch passes it to `GolfHCPCommon.handleException`, and nothing is reverted. An unsuccessful body does nothing either. `onFailure` only shows the "something went wrong" toast. So on every non-success path the flipped `isFavorite` and icons stay as they are. The next tap then flips again from that wrong value and probably sends the opposite of what the user expects. Separately, `courseDetail.getCourseID()` is used when posting `UpdateFavorite`, and the request path probably depends on `courseDetail` too. A tap before the details load can therefore hit a null.

I'm keeping the optimistic update because it makes the UI feel responsive. What's missing is rollback. The alternative is to wait for the server before touching the icons, but that changes how the button feels, and the existing comment already describes the flip-first behavior as intended. So I'll add a small helper, `setFavoriteState(boolean)`, that sets `isFavorite` and updates both `ivHistory` and `ivHistory1` with `ic_like_on`/`ic_like_off`. Putting both views in one place keeps them from drifting apart.

On the like path, a null body or an unsuccessful result reverts to false, and so does `onFailure`. On the unlike path, the same cases revert to true. I'll treat a null body as a failure by checking it explicitly, instead of letting it throw into the catch, where it would skip the revert. No `UpdateFavorite` event is posted on failure, so other subscribers never hear about a change that didn't happen. The success paths stay as they are: they set `isFavorite` and post the event. In the click handler, I'll return early when `courseDetail` is null, after the connection check but before the flip, so nothing changes visually. I'll also update the comments to describe the revert.

Edge cases: rapid double taps can still leave two requests in flight, and a revert from the first one could clash with the second. I'm not solving that here. Also, `onFailure` now reverts before showing the toast, so if the toast throws, the state is already correct.

Tests should cover four things. A failed or unsuccessful like leaves `isFavorite` false with both icons off and posts no event. A failed unlike restores true with both icons on. A null body is handled the same way as an unsuccessful one. A tap with no `courseDetail` changes nothing.